In ShiTingPagerFragment, the parameter of initView is named `id`, which hides the fragment's argument field of the same name. Readers have to lean on a comment to tell them apart, and a one-character slip passes the wrong value to a child fragment. Make it obvious which value goes where, with no change in behavior.

Right now initView(String id) takes a parameter that hides the field `id`. Inside the method, ShiTingAttentionFragment.newInstance gets `this.id` together with `key`. HeadLinePtrFragment.newInstance gets the bare `id`, which is the parameter. The comment exists only to warn about the shadowing, and that makes the code fragile. Dropping `this.` from the first call, or adding it to the second, would quietly give both fragments the same value. The caller passes "0", and that value should reach only the headline fragment.

I'll rename the parameter to `userId` and update the log call and the HeadLinePtrFragment call to use it. The attention fragment keeps `this.id` and `key`, and the comment changes to say which value goes where. I'm not renaming the field, because it probably ties into argument handling elsewhere in the fragment, and that is a larger change. While I'm here, I'll also make onCreateView return the inflated view directly. Neither change affects behavior. A test should confirm that the attention fragment still receives the argument field and that the headline fragment receives the string passed to initView.